MultiTypeDispatcher and TaggedEventAction each implement a pile of unrelated callback interfaces: media listener events, cache keys, format merging, clock reads, transport critical sections and more. Which one an instance actually serves depends on a type byte or kind field, and the wrong pairing fails at runtime with a ClassCastException. The classes should keep only the roles the app itself relies on: view-binding inflation and Realm transactions. The media and transport roles should be handled elsewhere. The missing-view failure in inflation should also report through the null-pointer style helper so it matches how absent views are reported.

Today MultiTypeDispatcher declares ListenerSet.Event, AutoCloser.Watch, AcknowledgePurchaseResponseListener, BindingAdapter.ViewBindingInflate, BundledChunkExtractor.ManifestFormatMerger, CacheKeyFactory and Realm.Transaction. Several of these overrides ignore the type byte. buildCacheKey delegates to CacheKeyFactory.a, getMillis to AutoCloser.a, and merge to ManifestFormatMerger.b. invoke does read the byte. Types 1 to 4 cast the target to AudioOutput.Listener, and anything else casts it to AudioOutputProvider.Listener, so a mismatched listener set throws. TaggedEventAction has the same shape. Its invoke sends kind 0 to DefaultAnalyticsCollector.m0 and every other kind to SimpleBasePlayer.C. Its execute calls d.a on an Uploader with value + 1. Both methods blindly cast first and second.

The underlying problem is that one object pretends to be many unrelated things. The only guard is a switch whose default branch catches every value not listed. I will cut both classes down to the app-level roles. MultiTypeDispatcher keeps BindingAdapter.ViewBindingInflate and Realm.Transaction, and TaggedEventAction keeps Realm.Transaction. One option is to keep the interfaces and add stricter type checks inside invoke. That still leaves media callbacks behind a byte tag on an app class, so I prefer to drop the roles outright. Whatever registers these objects as ListenerSet.Event, CacheKeyFactory, AutoCloser.Watch, ManifestFormatMerger or SynchronizationGuard.CriticalSection then needs its own dedicated implementation. I still need to find every such construction site, probably in the media and transport wiring, and update it. Otherwise the code no longer compiles, and that failure is the point.

AcknowledgePurchaseResponseListener also leaves the implements list. I need to check whether MultiTypeDispatcher still has an override for it and whether anything passes an instance in that role, and move or remove that code. The class comment still says only inflate and invoke read the type byte. Once invoke is gone that wording is stale, so it needs a look.

In the inflate path, the missing-child branch currently calls ThrowHelper.fail with "Missing required view with ID: " plus the resource name. I will switch both branches, type 12 and the default, to ThrowHelper.throwNullPointer with the same message. I have to confirm that helper exists and throws the exception callers expect. The unreachable return null stays after the call. The Realm transaction body does not change. It sorts by "creationTime" ascending and deletes the first Media inside the given transaction.

Tests should cover inflation for type 12 and for another type with all children present, and check the binding classes returned. A missing child should fail with the "Missing required view with ID:" message and the resource name. The MultiTypeDispatcher transaction should delete the oldest Media by creationTime. The TaggedEventAction transaction should keep adding a pending-sync response to the delivery. For the media side, the replacement listener events should still dispatch onUnderrun, onReleased, onOffloadDataRequest, onOffloadPresentationEnded and onFormatSupportChanged correctly. The uploader path should still pass value + 1 to d.a.